The chat UI list adapters, ContactAdapter2 among them, are built on the old `BindContract`/`ViewHolder` base from `com.renvafen.adapter.list`. Other adapters in the same package are meant to share the `listview` adapter base. The contact name is also produced through an unclear helper, `com.hyphenate.easeui.utils.d.驶`. The contact list with section headers and check marks should run on the same common list adapter as its siblings. It should get its display titles from the readable EaseUI user utilities, so that the adapters are consistent and the code can be maintained.

ContactAdapter2 extends `BindContract<EaseUser>` and overrides `convert(ViewHolder, EaseUser, int)`. In that method it reads the Ease ID, works out whether the user is preselected, and toggles the section header when the letter changes. It sets the name through `com.hyphenate.easeui.utils.d.驶(context, user)` and loads the avatar through `setImageUrl`. ChatMessageAdapter, ContactAdapter, VideoAdapter and GroupSelectAdapter are all moving to `CommonListAdapter` with `ListViewHolder`, so this adapter has to move with them. Otherwise it keeps depending on a base the others no longer use.

The move is mechanical. I swap the superclass and the two imports, and I change the `convert` parameter type to `ListViewHolder`. The body already uses `getView`, `setVisible`, `setText` and `setImageUrl`, and I assume the new holder offers these, since ChatMessageAdapter, GroupSelectAdapter and ContactAdapter call the same set on it. For the name, the sibling ContactAdapter already calls `EaseUserUtils.getUserTitle(context, data)` in the same spot, so I import `EaseUserUtils` and call that rather than keep the fully qualified unclear call. I considered writing the shown name back onto the item the way ContactAdapter does. That would change behaviour, though, so I leave it out and only set the text.

The header logic, the selectedIds handling and the SectionIndexer methods stay as they are. I still need to check that the constructor signature matches what `CommonListAdapter` expects, and that `context` is still a field reachable from the subclass. A test should bind a sorted list and check that headers appear only at position 0 or when the letter changes. It should also check that the name text equals `getUserTitle` for each user, and that users in selectedIds still show as checked.